The content screen's click listeners (login and open-content) refer to the button handler as `OneContentLinkActivity$ButtonHandler`, a name Java source cannot import or compile against. The project needs these listeners to build, and the play and login buttons need to be wired properly.

Right now LoginOpenClickListener imports and stores an owner of type `OneContentLinkActivity$ButtonHandler`, and ContentOpenClickListener does the same. OneContentLinkActivity also instantiates it by that name in its setup. A dollar-sign name like that is unclear in source form and cannot be resolved by an import. The clean fix is to declare ButtonHandler as a public static nested class inside OneContentLinkActivity. It holds the activity, and its constructor attaches a ContentOpenClickListener to `openButton` and a LoginOpenClickListener to `btnContentLogin`. The listeners then import `OneContentLinkActivity.ButtonHandler` and type their `owner` field and constructor parameter as ButtonHandler. I prefer a static nested class over an inner class because the listeners construct against it with an explicit activity reference, and keeping it next to the activity matches how it is already named.

The activity has to import both listener classes from `app.ui.callbacks`. Any other file still using the dollar form probably needs the same rename, so I should search for it. A test should confirm that the project compiles. It should also check that constructing ButtonHandler sets click listeners on both the open button and the login button, with each listener's `owner` pointing back to the handler.